The stub-page fragment of the Wi-Fi switch install guide sets up the title's accessibility delegate through an older helper, `ensureDelegateWithDefaultDescription` from `app.view.accessibility`. The sibling Kasa-style page already uses the shared base-UI accessibility utility. This page should use that shared utility too, so the title's accessibility setup is handled in one place across the install guide pages.

Today `WiFiSwitchIxvaFenCommonStubFragment` calls `ensureDelegateWithDefaultDescription()` on `tvTitle` and then `clearText()`. It does this twice: once right after the title text is set, and again after the ViewStub is inflated, so the delegate is still on the title once the stub content has been added. The Kasa-style sibling fragment already imports `defaultDelegate` from `com.jaltatia.libbaseui.utils.accessibility`. I will switch this file to that shared helper and drop the old `app.view` import, rather than keep two helpers doing the same job side by side.

Both call sites need the swap. The second call matters because stub inflation can change the title's state, so I keep both and leave the order unchanged. I should check that `defaultDelegate()` returns a delegate that exposes `clearText()` with the same meaning. I should also check whether anything else still uses the old helper before it can be retired. A test should confirm that after `initView`, including after stub inflation, `tvTitle` carries the default delegate with its text cleared.